When a feed item with content opens in reader mode, it is only logged as a view event. It never enters the page history, so going back or restoring the screen cannot return to that item. Such items should be recorded in the page history under the feed screen (9).

At the moment, when the selected index is within `feed.items`, the fragment takes the item at `index - 1`. If `currentItem.content` is not blank, it calls `logEvent(9, currentItem.guid)` on the application's `eventBus` and then calls `renderFeedItem()`. Items without content go straight to their link. The logging records that the item was viewed, but the history of visited pages never learns about it. That is why navigation cannot come back to a reader-mode item.

The fix is to push the screen id 9 and the item's guid onto the history instead of only logging them. The arguments and the branch stay the same. Probably the other callers of `logEvent` for screens, and the code that reads the history back, need a look so that a pushed (9, guid) entry reopens the right item. The comments should also describe recording in the history, not logging. A test should check two things. An item with content pushes (9, guid) and renders in reader mode. An item with blank content pushes nothing and opens its link.